Serializing an object to XML fails when one of its String or Bitmap fields is null. Unset fields should simply produce an empty element, so partially filled objects can be written out instead of aborting the whole serialization.

In XmlHandler, StringFieldMapper.set hands the value straight to xmlSerializer.text. That likely throws on null, depending on the XmlSerializer implementation. The Bitmap mapper casts the value and starts compressing into a ByteArrayOutputStream, which dereferences the bitmap and fails with a NullPointerException. So any null String or Bitmap field breaks the whole write. The fix is to make each mapper's set do nothing when the value is null. The String mapper writes text only when the value is non-null, and the Bitmap mapper returns early before compressing. The surrounding start and end tags are probably written by the caller, which would leave an empty element.

I could instead skip null fields centrally in the caller. Keeping the check in each mapper leaves the caller's tag handling untouched. I still need to check whether other mappers, such as numeric ones, have the same problem. On read, an empty element may come back as an empty string rather than null, and that needs a look. A test should serialize an object with null String and Bitmap fields and confirm that no exception is thrown and the elements come out empty.